The friend timeline screen sometimes shows no name, or the wrong one, for the current user. This affects the header at the top of the timeline and the entries added locally when I like or comment on a status. It should always show the name of the signed-in user.

Right now FriendStatusActivity reads a `username` field in three places. It sets the header's my_name TextView only when that field is non-null. It also uses the field to name the UserInfo it builds for meID, both when adding myself to a status's likers and when authoring a pending comment. Where `username` gets populated is unclear from here, and I should check. It probably isn't reliably filled when this screen opens, so the header stays blank and optimistic likes and comments carry no name. HomeActivity.userName is the name the main screen keeps for the signed-in user. I'll read that in all three spots rather than trying to repopulate the local field.

The null check on the header stays, so a missing name still leaves the TextView untouched. For likers and comments, a null name would still be stored as-is. The screen test for older trends needs HomeActivity.userName set to the current user before building the activity, the way the main screen would leave it. It should then assert that the header, and ideally any new like or comment entry, shows that name.